The location-permission state on the restaurants view model is stored in a property misspelled as `permossionStatus`. The typo appears wherever the establishment screen sets or reads the permission, and also in the comments that describe that flow. It makes the code harder to search and read, and new code is likely to copy the wrong spelling. The property should be named `permissionStatus` everywhere it is used. Behaviour must stay the same: the same default, the same GRANTED/DENIED rules, and the same values passed to the details screen on navigation.

Right now `RestaurantsViewModel` declares `var permossionStatus`, which defaults to `LOCATION_PERMISSION.DENIED`. `EstablishmentFragment` writes it in `checkPermission()`. If either fine or coarse location is not granted, it sets DENIED and returns. If both are granted, it sets GRANTED. If no context is attached, it writes nothing. The fragment reads the property again when it builds the navigation directions to the details screen. It uses it both for the first argument, which is combined with `isLocationValid`, and for the third argument. There is nothing wrong with the logic. The only problem is the misspelled identifier and the comments that repeat it.

I want a plain rename to `permissionStatus`. I don't want to keep the old name as a deprecated alias or a forwarding property. Nothing outside the app depends on this view-model field, so an alias would only add confusion. The call order in `onCreateView` stays as it is, with `checkPermission()` running before `getLocation()`. The comment explaining that order and the KDoc on `checkPermission()` should use the new name too, so that a search finds them.

Other files also change, and I still need to check every reference across the project. That includes other fragments or classes that may read the status, tests, and any data-binding expressions that refer to the property by name. Kotlin will catch missed references in code. Binding XML and tests are where a stale name would show up. The existing tests just need the new name. A test should confirm that the default is DENIED, and that GRANTED is only set when both permissions are present.